The error-evaluation test in CSLServiceTest only covers the in-range return code through call(). The execute(request, reply) entry point is left untested, even though it runs with a configured pathmon, system and server. The test should confirm that an in-range code passes through execute and arrives unchanged in the reply.

Right now the test builds an UpperService with NO_TMF and sets ERROR_EVALUATION with the range "0_4096". It then checks that call(new Message(5, "x")) returns code 5, and that a code of 5000 is rejected. The in-range case never touches execute(request, reply). That path probably depends on the pathmon, system and server settings being present, so it needs its own check. Leaving it out means a regression in how execute applies the evaluation range, or in how it copies the code into the reply, would go unnoticed.

I will keep the out-of-range check on call() as it is and change only the positive case. I set the pathmon to "$PM", the system to "\\SYS" and the server to "UPPER". I seed the reply as Message(-1, ""), so the assertion can only pass if execute actually writes the code back. Then I assert that reply.code is 5. The seed value matters because a leftover default value must not make the test pass by accident.